The card-like objects are now handled through one shared reminder type instead of a separate card type. The palette lookup still uses that type's old colour-index field and its old primary/secondary/tertiary checks, which no longer match what the type exposes. Palette colour selection must keep working against the unified type, choosing the same colours as before for each category.

Today the Palette constructor picks a foreground and background pair from Viewport's primary, secondary or tertiary arrays, depending on which of isPrimary, isSecondary or isTertiary holds. It indexes by reminder.colorIndex. If none holds, both colours fall back to Palette.constants[0]. The accent is always taken from Viewport.accentColors at that same index. Elsewhere, the card objects are folded into Reminder. The index field becomes phase, and the category checks now describe the owner's state: in range, out of range, or the single-owner case. Board's isLand/isWater branches already move over to the same predicates. So Palette has to follow, or it stops compiling.

I keep the branch order exactly as it is. If the new predicates can overlap, the first match still decides, as it does now. I also keep the fallback and the unconditional accent lookup. This is meant to be a pure rename in this file. I'm not redesigning colour choice, so I'm not collapsing the arrays into a table. A test should build a reminder for each owner state plus one that matches none. It should check that each gets the matching foreground/background pair at its phase, that the unmatched case gets constants[0] for both, and that the accent always comes from accentColors.